When one lock is activated and another is activated before the first activation's timeout runs out, a mobile file can stay active in the LEGIC SDK after that first timeout passes. The first activation's timeout should always deactivate the file it activated, leaving no file active.

Activating a device arms a timeout. The existing test shows that D2 gets its DeactivationComplete 8000 ms after activation. In the new scenario, D2 is activated, D1 is activated 4000 ms later, and a DeactivationComplete follows the switch. My reading is that the pending timer from the first activation does not act on the file that activation created. It probably resolves its target from whichever device is current when it fires, or the switch cancels or replaces it. Either way, a file stays in LegicMobileSdkManager's activeFiles. I still need to check exactly how the service tracks and cancels its timers.

The fix I want is for each timer to capture the file it activated, and to deactivate that file when it fires, whatever has been activated since. I would rather not cancel the timer when switching locks. An earlier file must not be left active, and the SDK state, not the event log, is what decides the result. The test should activate D2, activate D1 4000 ms later, wait for the deactivation event, then advance another 4000 ms. That reaches the 8000 ms mark from D2's activation, and the test asserts that activeFiles is empty.